The logging helpers in AILiveLog take two parameters named str and str2, so callers and IDE hints don't show which argument is the tag and which is the message. The parameters should say what they mean so the call sites are easy to read and hard to get backwards.

AILiveLog has three static methods: logDebug, logInfo and logWarn. Each takes two Strings, str and str2, and passes them in that order to ToolsLog, together with AiAliveLogger.INSTANCE. From the forwarding order, the first is the tag and the second is the message. I'll rename them tag and message. This matches the wider cleanup that is replacing placeholder names like z, str and obj with meaningful ones in listeners, exceptions and coroutine lambdas.

This is a rename only. The signatures, the argument order passed to ToolsLog and the logger instance all stay the same, so Java callers need no changes. logDebug forwards to ToolsLog.error rather than a debug-level call. That looks questionable, and I'm leaving it as is here so this stays purely about naming. It deserves its own look.

A test would check that each method passes tag, then message, unchanged to the matching ToolsLog call.